LanguageManager.getLanguageName takes an AccountInfoState from the ui package just to look up localized language names. That makes the language code depend on a UI state type, which is awkward to call from places like widgets. It should take a plain Android Context.

Right now getLanguageName takes its resources as an AccountInfoState. It maps a code such as "fr" to "Fr" and looks up a string like Onboarding_LanguageNameOwnLanguage_Fr_COPY. Nothing in that lookup needs account or UI state, only resources. Yet the signature pulls ui.AccountInfoState into LanguageManager, and every caller must have that state object at hand. LanguageManager already holds a Context. The widget side, DayRangeCounter, builds its update intent from a Context too. So Context is the natural parameter type, and I can then drop the ui import.

I keep the parameter name languageResources and the body's lookup logic the same, so the change stays to the type. The body probably needs a look to be sure that whatever it calls on the parameter resolves on a Context. The callers will need updating to pass a Context, which is likely the activity or application context. A test should check that "fr" still resolves to the Fr own-language string and that an empty code is still handled.